The plot-interaction analytics in RideShareEffects (drag, tap and zoom on the rides plot) hold the presenter's analytics manager in a local variable typed as the concrete AnalyticsManager before casting it to FirebaseEventLogger. That ties this code to one implementation. These locals should be typed against the more general analytics event interface so the effect handler no longer depends on the concrete manager class.

In the branch for cases 1, 2 and 3, each case reads this.presenter.analyticsManager into a local declared as AnalyticsManager. It then takes the matching singleton event (RidesPlotInteractionZoomEvent, RidesPlotInteractionTapEvent or RidesPlotInteractionDragEvent) and calls logEvent after casting the local to FirebaseEventLogger. The declared type of the local is never used for anything except that cast, so naming the concrete manager type adds coupling and gives nothing back. I am changing the three locals to AnalyticsEventMarker and adding its import from app.events2. I am leaving the casts and the event instances as they are, so runtime behaviour should stay the same.

This only compiles if the declared type of presenter.analyticsManager can be assigned to AnalyticsEventMarker. I still need to confirm that AnalyticsManager implements or extends it. The cast to FirebaseEventLogger works on whatever object sits behind the field, so a ClassCastException is no more likely than before. The AnalyticsManager import may become unused here, and I should check whether anything else in the file still refers to it. A test should pin down that each of the three interaction cases still logs its own singleton event through the logger.